When there are not enough jokers to cover a long meld, the meld builder is supposed to keep melds of more than three cards by trimming jokers off the ends. In practice every such meld is dropped. Those that are kept would also still hold placeholder jokers inside instead of real jokers from the player's list. Trimmable melds should survive, and each joker inside them should be backed by a distinct joker card.

In the branch of ItemMeld that handles melds without enough jokers, only melds longer than three are considered. I count jokers from the left and from the right, then form jokerPosible from those two counts plus cirstar, whose name is unclear. The guard asks for jokerPosible <= jokers.size() and also jokers.size() < cirstar. Because jokerPosible is never less than cirstar, both cannot hold at once, so the branch never adds anything. Beyond that, a meld that did pass would go into melds with its interior joker placeholders untouched. That differs from the earlier branch, which swaps each one for a joker taken from the list.

The fix is to base the check on what remains after trimming. The jokers left inside, jokerCount minus the left and right counts, must fit in jokers.size(). I keep the requirement that size - jokerPosible is at least 3 and drop the impossible cirstar comparison. After the ends are removed, I walk the remaining cards and replace each one with jokerRank by jokers.remove(0), the same way the branch above does. Each interior joker then gets its own card, and later melds cannot reuse those jokers. I should confirm that jokerCount really holds the number of jokers in this meld. A test should cover a meld of four or more cards with jokers at the ends and one joker inside. It should show that the meld is kept, trimmed, and that its inside joker is a real card. When there are too few jokers, the meld should still be dropped.